The OPPO push integration refers to the heytap push SDK through short, unclear type and method names such as c_2, b_2, i, a, b, c and j. Those names make the status listener in OppoPushManager and the message overrides in OppoPushService hard to read. They probably also no longer line up with the SDK's readable public callback and message API. The integration should build against that API, with the callback and message types spelled out. Behaviour must not change: same logging, and the same payload forwarding to OppoPushManager.handleMessage.

Today `statusListener` in OppoPushManager is typed as `c_2` and built from an anonymous `com.heytap.mcssdk.h.b_2`. Its list callbacks (`onGetAliases`, `onGetTags`, `onSetAliases`, `onSetTags`, `onUnsetAliases`, `onUnsetTags`) take `List<i>`. Each one treats code 0 as success and passes a message to `logResult`. In OppoPushService, overrides named `a`, `b` and `c` receive the command, app and SPT data messages, and the payload is read through `j()`. None of these names says what the type is. They only work if the SDK on the classpath uses exactly those names, which is probably no longer the case for the SDK the app builds against.

I want to reference the SDK's named API directly. The listener becomes a `PushCallback` field built from a `PushAdapter`, and the list element type becomes `SubscribeResult`. I am extending the adapter rather than implementing the callback interface myself. The anonymous class overrides only some of the callbacks, and an adapter lets the rest fall back to defaults, which matches how `b_2` is used now. Keeping the field typed as the interface means callers that pass `statusListener` to the SDK are unaffected. Those call sites still need a look to confirm the parameter types line up.

OppoPushService has to change in the same step. Its overrides become three `processMessage` overloads taking `CommandMessage`, `AppMessage` and `SptDataMessage`. Content is read with `getContent()`. The SPT data override keeps passing `context.getApplicationContext()` to the superclass. The `@Override` annotations matter here: if any signature misses the SDK's method, compilation fails instead of the callback silently never firing. Nothing else in the bodies changes. Success and failure branches, log strings and the forwarding to `handleMessage` stay as they are. Existing quirks also stay untouched: `list.toArray()` on a null list, and empty content going to the manager. Those deserve their own look, and I do not want them mixed into this rename.

A test should pin down a few things. First, the project compiles against the SDK with every override binding to a real SDK method. Second, each list callback with code 0 and a non-empty `SubscribeResult` list reaches `logResult` with the success message. Third, a non-zero code takes the failure branch. Finally, for both app and SPT data messages, the string returned by `getContent()` arrives unchanged at `OppoPushManager.getInstance().handleMessage`.